In the "my business opportunities" list, rows sometimes show the "全民经纪人" identity label on users who are not user type 1. Recycled views probably keep the label from an earlier row. Only type-1 users should show it, so that identities are not misrepresented while scrolling.

The bind method in BusinessOpportunityAtMineActivity handles only item type 0 rows. There it sets tv_identity to "全民经纪人" when getUserType() is 1 and otherwise leaves the view alone. List holders are probably recycled, so a row that earlier showed a type-1 user keeps that text after it is rebound to a user of another type. The other fields in that block, such as tv_dealnum, are assigned every time, so tv_identity is the odd one out.

The fix is an else branch that sets the text to an empty string. That keeps the view's layout space the same. Hiding the view would also work, but then the type-1 path would have to set it visible again, and that adds state to manage. I'll also update the comment to say that other user types clear the text. A test should bind a type-1 entity, then a type-2 entity, to the same holder and check that tv_identity ends up empty. Rows of non-zero item type are not affected.